The registration call's four string arguments have different names and meanings at each layer: phone/commitPwd in the contract, nickName first in the model, a "craptcha" second in the presenter. Nobody can tell which value goes where. Make the contract name them consistently so registration sends the right fields.

Right now NewRegisterActivityContract declares registerAccount(phone, password, commitPwd, code) on both Presenter and Model. The presenter implements it as (phone, craptcha, password, nickName), and the model as (nickName, phone, password, code), which it hands to RequestUtils.registerAccount. Values pass through by position, so the names disagree at every hop, and the class comment describes a password confirmation that the request probably does not take. I'll settle on one set of names, username (the phone), password, userCode and verifyCode, in the contract, presenter, model and the class comment. I'll also drop the presenter's note about keeping the craptcha spelling. Renaming only the contract would leave the same confusion in the implementations.

Because the order is still positional, the RequestUtils.registerAccount signature still needs a look to confirm its slots really mean username, password, user code, verify code. The activity that calls the presenter must also pass its fields in that order. A test should check that the presenter forwards all four values unchanged and in order to the model, and that the model forwards them the same way to RequestUtils.